The game scene's code reads in a misleading way in a few places. The static helper that fills the screen with a single white frame has a name suggesting it clears something, and the comment next to the flash drawing repeats that wording. The touch-image loading carries needless casts on null arguments, and the projectile add/remove methods use a one-letter parameter name. Please tidy these so the names and comments say what the code actually does. Runtime behaviour must stay exactly the same.

In `GameScene`, the public static `requestClear()` only calls `flash(16777215)`, which is 0xFFFFFF, so it asks for a white flash. In the draw path, when `flashPending` is set, the scene fills the whole screen with `flashColor` and then resets the flag. The comment there says each "request to clear" gives one white frame. That is wrong on two counts: nothing is cleared, and the frame is whatever `flashColor` holds, so it is white only when the white helper set it. A reader who trusts the method name could reach for `requestClear()` to wipe the screen and get a visible white blink.

I am renaming the method to `flashWhite()` because that is exactly what its body does. I prefer this to removing the helper and calling `flash(16777215)` at each call site, since the raw decimal colour says less than the name does. The comment becomes colour-neutral: one flash request gives one flash frame. Nothing about when `flashPending` is cleared changes.

The method is public and static, so the rename breaks any caller still using `requestClear`. This file is the only one I am touching, so I will search the project for `requestClear` and make sure nothing refers to it. If something does, that caller has to change too, or the build fails.

Two smaller cleanups go along with it. The seven `AssetLoader.loadImage((Image)null, ...)` calls cast null to `Image`. That cast only matters if `loadImage` has another overload with a different reference type in the first position and the same remaining parameters, because then a bare `null` would be ambiguous. I will check `AssetLoader`'s overloads before dropping the casts. If there is only one matching signature, the plain `null` resolves to the same method and the loaded images are the same. The comment about loading these images before layout stays as it is, because `padX` and the other positions are still computed from their widths. Separately, the parameter `p` in `addBullet`, `removeBullet`, `addMissile` and `removeMissile` becomes `projectile`. Each method still forwards to `party.add` or `party.remove` unchanged, so this is purely for readability.

For testing, the main behaviour to pin down is that `flashWhite()` sets the flash colour to 16777215 and raises the pending flag. Then exactly one following draw fills the screen with that colour and clears the flag, and the draw after that does not fill. A compile of the whole project also confirms that no reference to `requestClear` is left and that the uncast `loadImage` calls resolve without ambiguity.